The sign-out dialog's event handling is typed against an unrelated class named CameraPreviewRunnable. Readers are misled about what events the screen actually reacts to. The handlers should be expressed in terms of the sign-out screen's own state type, so the code says what it means.

Right now SignOutDialogActions, in its case 0, casts the incoming object to CameraPreviewRunnable. It signs out only when that object equals CameraPreviewRunnable.INSTANCE, and the comment repeats that name. SignOutStateCollector casts its input the same way before forwarding it to backPressedHandler. Nothing about a camera preview belongs on a sign-out screen. I want these casts and the equality check to use the sign-out state type, with its Idle singleton as the event that triggers sign-out. The behaviour must stay identical: equal means launch the view model's sign-out and finish; anything else falls through.

The activity's constant is also being renamed from REQUEST_CODE to STABLE, so every local that reads SignOutActivity.REQUEST_CODE has to follow. WebViewActivity and InsuranceWebActivity get the same rename, and EmergencyActivity's DEFAULT_FLAG becomes STABLE. EmergencyActivity's getDialer becomes getDialerHost. A test should confirm that the Idle event still triggers sign-out and that other events do not.